Several getters in HintLoader, and many similar methods elsewhere in the codebase, assign a fixed literal to a local variable and then return that variable on the next line. The indirection adds noise and invites readers to look for logic that isn't there. These methods should return their constants directly, with every returned value and every signature left exactly as it is now.

In HintLoader, getBatchSize, getDistance, getTemplate, formatValue, resolvePath and getTemperature each store a constant in a local named result and return it immediately. None of them reads its parameter. The only documented one, resolvePath, says it returns fixed text whatever the input, including null. The temporary is never reused, so it is pure clutter. The same habit appears across the project in methods that call helpers for their side effects and then return a fixed label, such as BatchProbe, PipelineWorker and DeviceInfoProvider. Those files get the same cleanup, and I keep their existing comments, like the ProbeTask note that TimestampLogTask logs the flag.

Inlining each literal into the return statement is the smallest edit that removes the noise. I am not turning these values into named constants: that would add new symbols and change nothing about what callers see. Every literal has to stay byte-for-byte identical, including the long strings and the double values 4914280.717 and 5975883.383. Any change would silently alter the output. Where a helper is called first, that call must stay in place and in the same order. The helper's side effects, like logging or flushing, are probably why it is called at all. Tests should assert that each getter returns exactly its current value, and that resolvePath returns the same text for null, empty and normal input.